Screens that use the endless-scroll grid listener cannot tell which item is currently at the top of the list while the user scrolls. Subclasses need a way to react to the first visible position, for example to show or hide UI, without changing existing load-more behaviour.

In onScrolled the listener already reads the child count, the total item count and firstVisibleItem from mLinearLayoutManager.findFirstVisibleItemPosition(). It only uses these to decide when to call the abstract onLoadMore(page). Subclasses have no access to firstVisibleItem, so any screen that wants to react to the top position would have to attach a second scroll listener and query the layout manager again.

I'll add a hook that is called with firstVisibleItem right after it is computed, before the empty-list reset, so it fires on every scroll event. It gets an empty default body rather than being abstract, which keeps existing subclasses compiling and working unchanged. The value can be RecyclerView.NO_POSITION when nothing is visible, and overrides should allow for that. Whichever screens need the position probably override the hook in their own subclasses. A test should check that the hook receives the layout manager's position on each scroll, and that onLoadMore still triggers as it did before.